The push callbacks in PushHelper use meaningless parameter names such as s, s1 and b. This covers the register failure handler and the alias add and delete handlers, and the same pattern appears in the login screen's failure callback. Readers have to guess which string is the error code and which is the description. The parameters should have descriptive names so the logs and callback handling read clearly. Behaviour must not change.

Today the register onFailure callback takes (String s, String s1) and logs them as the code and the description. Both alias callbacks take (boolean b, String s) and log the success flag and the SDK message. In setAlias, b is passed on to pushCallback.setAliasSuccess together with the caller's type and alias. One comment there even refers to "the SDK message s", which ties the prose to the opaque name. The names carry no meaning, so the only clue to what each argument holds is the log text next to it. This is purely a readability fix: I rename to code/desc, isSuccess/message, and in LoginActivity's onFailure to code/msg. The log strings, the null check on pushCallback and the argument order passed to setAliasSuccess all stay exactly as they are.

I choose renaming over wrapping the SDK callbacks in my own types, because the interfaces belong to the push SDK and parameter names don't affect overriding. The final modifier on message in the setAlias callback stays as it is. The comment mentioning "s" has to be updated so it doesn't refer to a name that no longer exists. No behaviour changes, so a test would only need to confirm the code compiles and the log output is unchanged. Other implementers of these callbacks elsewhere in the project probably use the same short names and may deserve the same treatment later.